The login screen's view lookups in initView point at a resource class R.id_2 instead of the standard R.id. The username, password, login button, version label and forgot-password link should resolve against the same ids the rest of the app uses, so the screen builds and wires up correctly.

In LoginActivity.initView, every findViewById call uses R.id_2: edit_use, edit_password, button, tv_version and tv_forget_password. The new activities being added alongside, such as ForgetPasActivity, AreaSelectActivity and DetailActivity, all use R.id.tv_title, R.id.iv_left and similar. Layout ids normally end up under R.id. It is unclear what R.id_2 refers to, and whether it still exists in the generated R class needs a look. Either way it is out of step with the rest of the code. I want the login screen to look up its views the same way everything else does. The simplest fix is to point these five lookups at R.id with the same names, rather than adding some alias for id_2.

Nothing else in the method changes: the default guest/123456 fill, the presenters and the forgot-password click handler stay as they are. I should check that the login layout really declares all five ids. A quick check is to open the login screen, confirm the fields are prefilled, the version text shows, and tapping forget-password responds.